The bottom tab bar and the other grid and tab widgets are configured through a params class and a click listener whose members are single letters (`a_2`, `b_2`, `t`, `q`, `d`, methods `a` and `b`). Nobody can tell from a call site which field is the selected tab, the label array, or the icon size. This makes tab-bar changes in the main screen risky and hard to review. The lattice view's configuration type, its fields, its click-listener type and its callback methods should have descriptive names. Every screen that builds a tab bar or grid should use them, with no change in behaviour.

Today `MainActivity` holds a `BaseLatticeView.a_2<ImageGlideLoader>` called `latticeConfig`. In `init` it fills that object through fields named `b`, `c`, `d`, `f`, `a`, `q`, `p`, `k`, `m`, `t`, `i`, `j`, `r` and `g`. It registers a `BaseLatticeView.b_2` listener whose callbacks are `a(View, Object[], int)` and `b(View, ImageView, Object[], int)`. Reading the values, I can work out the meanings. `b` and `c` are the off and on icon arrays. `d` holds the five labels, and `f` is the per-line count taken from `d.length`. `a` is the Glide loader. `t` is the selected index that `switchTab` and the login guard keep resetting. `g` is the background colour string. None of that shows in the names. Even the existing comment in the login guard has to say "t set back to currentTab".

The real cause is the library surface, not this activity. The letters also do not line up between call sites. Here the selected index is `t`, the scale type is `r` and the text size is `k`. In the other `MainActivity` the selected index is `u`, the scale type is `s`, the text size is `l`, and `r` is one of the image dimensions. `UserFragment` likewise uses `l`, `q` and `r`. So a mechanical letter-for-letter substitution across files would be wrong. I have to map each assignment by what it means at that call site.

I considered adding comments beside each assignment, or wrapping the params in a small builder inside the app. Comments rot, though, and a wrapper would still leave `b_2` and its `a`/`b` callbacks in every anonymous class. The direct fix is to give the nested types and their members real names. The params class becomes `ImageTextParams`, with fields such as `images`, `selectedImages`, `texts`, `itemsPerLine`, `imageLoader`, `imageHeight`, `imageWidth`, `textSize`, `textPaddingTop`, `selectedIndex`, `textColor`, `selectedTextColor`, `scaleType` and `bgColor`. The listener becomes `OnPageItemClickListener`, with `onItemClick` and `onItemImageClick`. Then I update every consumer in one pass. The same applies to `PersonalTabBar.c_2`, which `OrderListActivity` uses and which needs the same treatment (`TabBarParams`, `texts`, `selectedIndex`, `textBold`, `textVerticalPadding`, `width`).

In this file the values must stay exactly as they are. Both icon dimensions stay at 20, the text size at 10, and the padding at `dip2px(4.0F)`. The initial selection stays at 0, and the colours, `FIT_XY` and `"#f0ffffff"` are unchanged. The login guard must still set the selected index back to `currentTab` and then call `removeViews` and `startView`. I also want to update its comment so it names `selectedIndex` instead of `t`. The note that the icon arrays, labels and `fragmentTags` must keep five entries stays true, because the per-line count still derives from the labels' length.

Beyond the shown screens, `UserFragment.initLattice` and its abstract `OnCheckLoginLatticeClick`, `OrderListActivity` and `LatticeViewHelper.bindItem` all need the new type and method names. Some anonymous listeners override only one callback. I should check that the renamed interface still lets them compile the way they do now. Any remaining references to the old names elsewhere in the project probably need the same sweep, and the compiler will flag them.

For testing, compilation catches most of the rename. The behaviour worth pinning is the tab bar. On launch, tab 0 is highlighted. `switchTab` moves the highlight and the fragment together. A logged-out tap on index 2, 3 or 4 opens login and leaves `currentTab` highlighted. I would also check that the user grid renders 24-size icons with size-12 text, and that the order tabs still start with nothing selected (`selectedIndex` of -1).